Running a contact search on the search screen does not update the list. The filtered query runs, but the list keeps showing the previous rows, so users never see matching contacts. The list should show the results of the current search, and the earlier result set should be released rather than left open.

Right now the search method encodes mSearchQuery, builds a filter URI on ContactsContract.Contacts.CONTENT_FILTER_URI, and queries sorted by DISPLAY_NAME. It hands the cursor to mMainAct.startManagingCursor, and that is all. The new cursor never reaches mCurAdapt, so the list keeps binding to the old one and the search has no visible effect. I'll have the adapter take the new cursor with changeCursor. I prefer that over swapping in a cursor and closing the old one myself, because changeCursor already closes the outgoing cursor.

That close causes a conflict. The old cursor is still managed by the activity, which would later try to deactivate or requery a cursor that is already closed. So before changeCursor, I call stopManagingCursor on mCurAdapt.getCursor(). The order matters because getCursor must run while the old cursor is still attached.

If the adapter's cursor is null on the first search, stopManagingCursor probably just finds nothing to remove, but I still need to check that. I'll also update the comment so it describes the hand-off. A test should run two searches in a row and check three things: the list shows the second result set, the first cursor is closed, and it is no longer managed by the activity.